The seller info screen still fetches seller info through the old UserApi, while other seller screens are moving their seller account, balance and freeze calls onto a single newer remote API. Seller info lookups should go through that same API so there is one request path to maintain.

Right now SellerInfoViewModel.getSellerInfo calls UserApi.getSellerInfo, passing its requestManager, the sellerId and a ResponseCallback<UserRelatedInfo?>. Elsewhere the seller account and balance sources and the freeze view model are being pointed at SellerRemoteApi. That API exposes getSellerInfo taking an HttpClient, a seller id and a ResponseCallback. If this view model stays on UserApi, it keeps the old API alive for one caller and risks drifting from the other screens.

The smallest move is to swap the import and the call target and keep the callback and its handling unchanged. I won't route through SellerAccountManager, because that would mean converting to NetCallback for no gain here. I still need to check that SellerRemoteApi.getSellerInfo accepts the nullable sellerId. I also need to check that the nullable UserRelatedInfo type argument still type-checks. Any test should pin that success and failure still reach this view model's existing handlers the same way.